The error callback and the empty-state helper in the release activity have confusing parameter names. In `Error`, `state` is a string whose value "6" triggers the login failure dialog, and `errorType` is an int whose value 2339 triggers the network hint and the no-network view. `showEmptyState` calls its int `state`. The names and the doc comments should say which value is an error code and which is a status code, with no change in behaviour.

Right now `Error(String state, int errorType)` stops the list's refresh and load-more and hides the loading view if it is visible. It shows the login failure dialog when `state` equals "6" and a network toast when `errorType` is 2339, then passes `errorType` to `showEmptyState(int state)`. That helper returns early if `videoList` has rows. Otherwise it hides the edit button and the list, then shows the no-network view for 2339 or the empty view for anything else.

The problem is the naming. The same int is called `errorType` in one method and `state` in the next, and the string is also called `state`, so a reader can easily confuse the two codes. I'm renaming the string to `errorCode` and the int to `statusCode` in both methods, and rewriting the doc comments with the same words so each comment names the parameter it describes. I'm not changing types or order because callers pass arguments by position and would no longer compile. Keeping the method name `Error` also keeps the call sites working. The rename is limited to local parameters, so no caller should need editing, though it's worth checking that nothing relies on these names, for example through reflection.

The behaviour has to stay the same. A test should check that a null error code opens no dialog, that status 2339 shows the toast and the no-network view only when no rows are listed, and that any other status shows the empty view.